The Talon core classes, and one of the testlets, get Class objects for well-known types in a roundabout way. They look each one up by its fully qualified name through a small static helper, cache the result in a package-visible static field, and turn a missing class into a NoClassDefFoundError. These are types the code already imports or lives beside. Because the names are plain strings, the compiler can't check them, refactoring tools miss them, and the code is hard to read. The same class-lookup boilerplate also appears in several files. The wanted outcome is code that refers to these types directly, so a misspelled or missing class shows up at compile time, with the same handles and behaviour as today.

Today ComponentFactory builds its static handles, TALON_DEFAULT_LOGGER, TALON_DEFAULT_PROPERTY_MANAGER, LOGGER_INTERFACE_KEY and PROPERTY_MANAGER_INTERFACE_KEY, using a conditional of the form "field == null ? field = classForName(name) : field". The cache fields log4JLoggerClass, simplePropertyManagerClass, loggerClass, propertyManagerClass and componentFactoryClass are declared at the bottom of the class with no initializers. The comment above the first handle already admits that they are still null when the static initializers run, so the lookup always happens. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The debug call in the prototype-merging path does the same lookup for "talon.ComponentFactory" on its first run. After that it reuses the cached field.

This pattern looks like hand-written equivalents of class literals. Every type named here is reachable at compile time. Logger, PropertyManager and SimplePropertyManager are already imported. ComponentFactory is the class itself. Log4JLogger sits in talon.implementations next to SimplePropertyManager. So I can use Logger.class, PropertyManager.class, SimplePropertyManager.class, Log4JLogger.class and ComponentFactory.class directly and delete the five cache fields and classForName. The only new import is talon.implementations.Log4JLogger.

I considered a smaller cleanup: keep classForName but drop the caches, or keep reflection only for Log4JLogger on the idea that log4j might be optional. Keeping the string lookup for Log4JLogger would preserve a runtime-only failure. But a missing class already fails today, just later and less clearly, during ComponentFactory's static initialization. TALON_DEFAULT_LOGGER is a default that the Initializer registers unconditionally through putSingleton. A compile-time dependency on Log4JLogger is therefore honest about what the code needs. If log4j really must stay optional, that calls for a separate design, not a string constant.

There is one behavioural difference to watch. A class literal does not trigger class initialization, while Class.forName(String) does. For ComponentFactory.class inside its own method this is irrelevant. For Log4JLogger and SimplePropertyManager, initialization is deferred until an instance is actually made. SimplePropertyManager is already initialized by the new SimplePropertyManager() calls in the same initializers. I should still check whether Log4JLogger has static setup that anything relies on at factory load time. Probably nothing does, since setImplementation only stores the class.

The same boilerplate exists elsewhere, so the cleanup should cover it too. Initializer has its own initializerClass field and classForName used in logger.getLogger. That call becomes Initializer.class and the helper goes away. The Test1 testlet caches TalonPropertyManager's class in cachedTalonPropertyManagerClass. It should use TalonPropertyManager.class with an import and lose its helper. Before deleting the package-visible classForName and cache fields in ComponentFactory, I need to search the talon package for any other code that calls them, since their default access makes outside callers possible.

For tests, I want to pin down a few things. LOGGER_INTERFACE_KEY and PROPERTY_MANAGER_INTERFACE_KEY should wrap exactly Logger.class and PropertyManager.class. TALON_DEFAULT_LOGGER should report Log4JLogger as its implementation with the "project" property set to "talon" and singleton lifetime. TALON_DEFAULT_PROPERTY_MANAGER should likewise resolve to SimplePropertyManager. Test1 should still obtain a TalonPropertyManager through ComponentFactory.getInstance. Loading ComponentFactory and running Initializer should succeed without errors.